Checking the gold-coin balance or making a donation on the club donate screen sometimes fails. The app can crash when a request returns, or a donation's response is handled as a balance refresh, so the user never sees the donation result. Each request should always be handled by the handler that belongs to that request, whatever the network timing. This matters because donations spend the user's coins, and a missing or wrong result leaves the user unsure whether the donation went through. The same start-up order appears in other list and search screens, and they need the same fix.

Both GetJinbiPost and DonatePost start a background thread before they assign the DonateHandler field. That thread posts a request and then calls DonateHandler.sendEmptyMessage(1). Nothing makes the field assignment happen before that call. If the response comes back quickly, the field can still be null on the first call to GetJinbiPost, which throws a NullPointerException on the worker thread. In DonatePost the field usually still holds the handler that GetJinbiPost created. The donate response then goes to the balance-refresh handler, and the donate handler, which sits in the lines I am not changing, never gets the message.

The fix is to create and assign the handler first and start the thread afterwards, in both methods. The handler is still created on the calling thread, as before, so handleMessage still runs there and can update views. Another option is to capture the handler in a local final variable and pass it to the runnable, which would also stop a later assignment from stealing the message. Reordering is the smaller change, though. DonateHandler is still one field shared by both methods. If a balance request and a donation were in flight at the same time, the later assignment would still win. That overlap probably deserves a separate look.

The same start-before-assign pattern appears in HeatListFragment (HeatListInfoGet, SearchHeatPost), ContributionListFragment (ContributionInfoGet, SearchContributionPost) and ContributionFunctionActivity. I am reordering those methods the same way, so the thread always starts after its own handler field is set. I will also search the rest of the project for `new Thread` followed by a Handler assignment to catch any others.

A test should stub HTTPTools to return at once and check two things. Calling GetJinbiPost first must not throw. A DonatePost response must reach the donate branch and not the balance branch. A Robolectric-style test, or any setup where the worker thread finishes before the next line of the method runs, would pin that ordering down.